When a batch upload starts and no token is cached for its type, every item fails and asks for a token on its own. Instead, the batch should wait for a single token request and then upload by itself once the token arrives.

At present `requestToken(int type)` builds the request for the type and hands a `TokenRequestCallback` that only stores the returned token in the matching `AppConfig` field. `UploadAllRunnable` walks the list and uploads each item without checking for a token first. So on a cold start each item probably fails and triggers its own token request, and nothing retries the batch. I want one request per batch that carries the list along.

I keep the public `requestToken(type)` and have it delegate to a package-private overload that also takes the batch, passing null. That way existing callers behave as before. The callback holds the batch and calls `uploadAll(type, batch)` after storing the token, only when the batch is non-null. The runnable checks the cached token for its type and, if it is empty, asks for a token with the list and returns.

Tests should pin down three things. A missing token leads to exactly one request, followed by the upload. A plain token request triggers no upload. If the token comes back empty, the batch asks again, which could loop, so that case needs a look.